Entries taken from a WeakKeyMap's entrySet and copied into another collection, such as an ArrayList, don't write through. Calling setValue on one leaves the map unchanged. Copied entries should stay bound to the map, like entries of standard Java maps, so updates aren't silently lost.

The entry objects that WeakKeyMap's entrySet hands out probably stop affecting the map once they leave the iteration. They may be snapshot copies, or their setValue may depend on state that only the live iterator holds. Copying them into a list with the ArrayList copy constructor keeps the entry objects but leaves the iterator behind, and a later setValue then changes nothing in the map. I still need to look at how the entry class is built. The fix I prefer is for each entry to keep a reference to the map, or to the internal slot it stands for, so setValue updates the map directly. The alternative is to make setValue throw on detached entries, but that would still leave copied entries unable to write through to the map.

One edge case: the key may already be collected or removed before setValue runs. The test itself stays simple. It puts one pair, copies entrySet into a list, calls setValue("w") on the first entry, and asserts that map.get("k") returns "w".